The checkout test does not check checkout the way a shopper goes through it. It opens the checkout screen directly and calls the activity's internals to set a slot, apply a tip and submit the order. So a broken basket-to-checkout path, slot sheet or Place Order button would go unnoticed. The test should instead start from a product page, go through the basket and the suggestions page, book a time on the slot sheet, pick a tip, tick the terms and place the order. It should then check what the screens and the final dialog actually show.

Right now CheckoutActivityTest builds CheckoutActivity from freshMarketIntent and waits for checkoutInfo and deliveryAddress. It then calls storeDeliverySlot with the first day that has times, sets selectedTip, calls applyTip and CheckoutActivity.submitOrder, and reads paymentMethodsState and orderId. None of the views a user touches take part. Meanwhile CartActivityTest has its own private addFromProductPage and openBasket, which are exactly the first steps a UI-driven checkout test needs.

I want these steps shared, so I am moving addFromProductPage and openBasket into the shared helper file next to openResult and friends. addFromProductPage gets an optional count, written into quantityText only when given, so the cart test keeps the page's default quantity. On top of that I am adding openCheckoutFromBasket. It waits for the cart fragment's adapter and clicks checkoutButton. It then waits for the suggestions page's checkoutButton on loadingFragment, clicks it, and builds CheckoutActivity from the intent the basket started. That is better than handing the checkout a made-up intent, because whatever extras the basket really passes are what the checkout gets.

One edge case on the way: below the free-delivery threshold the basket shows a dialog about what would save the fee. It may or may not appear. So I take the latest ShadowDialog only if it is showing and click its negativeBtn, the way a user checks out anyway. In checkoutOf I also keep the existing setup the old test had: acceptPayments, stopping AppsFlyer (its runtime-defined bytecode would kill the process on a JVM) and loadStripeKey. Before returning, it waits until addressComponent shows a value, so callers start from a checkout that has loaded.

For the slot, bookASlot clicks slotComponent and finds the DeliveryScheduleSheet by its tag. It waits for timeSlotsRv to have children and takes the first row's ConversationViewHolder. It remembers nameText, clicks the row and presses backButton, which acts as the sheet's Confirm. Then it waits until slotComponent's value ends with that time. placeOrder ticks termsCheckbox, clicks placeOrderButton and waits for a showing dialog while orderId is non-zero. The orderId condition keeps it from picking up an earlier dialog, such as the free-delivery one. It returns the dialog's texts through a recursive View.texts, which gathers TextView texts from a view tree. The same helper lets me read the tip and total price fields, and shownTotal wraps it for the "€" total.

Driving the sheet's Confirm for real means DeliveryScheduleViewModel.confirm has to price the chosen slot. Today it builds an AddTipRequestBodyRequestBody and calls alcoholUseCase.addTip. I am moving it onto the order-prices check instead. It builds a params map (branchId, userAddressId, and DeliveryDate, IsLongSlot, deliveryPriceId and tipPercent or customtip when present) and runs ProductsFlow with the coupon ids on an IO coroutine, stored in alcoholUseCase.job, with results still going to state 0. That needs AlcoholApi.checkAlcoholProducts to take a plain Map<String, Any>, with @JvmSuppressWildcards so Retrofit probably sees non-wildcard types. The addTip path in ApiHolder then goes away, and any other callers still need a look.

The test itself should pin down the user-visible results. The slot field ends with the booked time. The first tip reads "5%", and clicking it puts a "€" amount in tipPrice. After Place Order the dialog offers the welcome coupon the stub backend answers with. The cart tests should keep passing on the shared helpers.